When the splash screen's request for the shop config fails, the app just sits on the splash. This happens when the server refuses the request, the response is unusable, or a later setup step throws. The error is only logged, so the user gets no feedback. The user should see a "something went wrong" message instead of a silent hang.

In the splash config callback, a successful response is stored and then the chain runs: checkUserIsWholeSale, getStoreBranches, getGoogleAnalyticTrackingId, getLoyaltyPointSetting, loadAllSettingData, and updateStoreInfo, which leads on to the force-update check and home. There are three ways to fail. The response can fail the success check, which has no else branch. Something inside the try can throw, which is caught and only passed to LogUtils.e. Or onError can fire, which is also only logged. In all three cases the splash never navigates, and the user sees nothing.

I'm keeping the structure as it is: show GoSellToast.shortMessage with R.string.error_toast_something_went_wrong in each of the three places, after the existing log in the catch and in onError. Retry dialogs or changes to how navigation works would be a bigger step. I'm also updating the comment about exceptions stopping the remaining steps, so it says the user is now told. The test should make the server refuse the config, for example by setting the store's bundleIds to an empty list. It should then check that the "Something went wrong. Please try again." toast appears and that no activity is started.